The PhotoShare tests hard-code the frames server's address and port in the promotion JSON they build and in the link they expect an ad tap to open. When the catalogue setting points the frames server somewhere else, these tests break, or they quietly check the wrong address. The expected addresses should follow wherever the catalogue setting places the server. The saved-picture test also ends by checking that the saved file still exists, which is not part of what it sets out to verify; that check should go.

Today `ad` is a static helper that pastes a literal loopback host and port into each `app_icon_link`. The saved-picture test also compares the started activity's data against a literal `apps/2.html` URL on that same host. Other tests locate the frames server through the `catalogue_url` string resource, so there are two sources for one address. If the resource changes, the icons fail to load and the assertion fails for reasons that have nothing to do with PhotoShare.

I want one small helper that resolves a relative path against `context.getString(R.string.catalogue_url)` with the two-argument `URL` constructor. That is the same form I am moving BgChangerTest's zip download to. The helper reads `context`, so it is an instance method, and `ad` has to lose `static` and declare `throws Exception` because `URL` can throw. The callers of `ad` need to tolerate that, and they probably already declare `throws Exception`.

I prefer relative resolution to string concatenation because of an edge case. If the catalogue URL names a file, the path replaces that last segment, which is what "beside the catalogue" means. If it ends in a directory slash, the path is appended. The promotion URL itself still comes from `promotion_url` and stays untouched. I am also dropping the `picture` local and the trailing `picture.exists()` assertion, so `savedByEditor()` is called only for its side effect. What the test pins down afterwards is that tapping the first ad opens `apps/2.html` on the served host, and that the grid names and chooser behaviour stay as they are.